The Robolectric tests each drain the main looper their own way. Several classes define the same private helper, and others spell out the Looper call inline or use a stored looper shadow. I want one shared way to run pending main-looper work across all test classes, so the suites stay consistent and short.

Right now NotifyTest calls shadowOf(Looper.getMainLooper()).idle() inline after building ClearActivity and before checking that the junk file is gone and the toast reads "清理完成". HomeTest, WebTest and ChangeBgFlowTest each declare an identical private idle(). WallpaperTest writes the call inline, and LaunchTest calls idle() on a looper it holds. The shared base AppTest already repeats the same call twice inside idleUntil. I'll put a single public idle() on AppTest and have idleUntil use it too. Every subclass then inherits it, so the private copies have to go, or they would clash with the inherited member. The now-unused android.os.Looper imports go as well.

In NotifyTest the call becomes idle(). The behaviour is unchanged, since it still runs whatever is due on the main looper. I'm not writing a new test: the existing assertions already cover whether pending work ran. I still need to check whether LaunchTest uses its looper field anywhere else before dropping it.